When the map screen is rotated, or otherwise recreated, while a station search is still running, the search result never reaches the new screen. The station list stays empty, the progress bar keeps spinning, and the user has to search again. A search that finishes after recreation should fill the list and hide the progress indicator on the screen the user is actually looking at. Separately, the state-saving callbacks should also let the framework save its own state.

Right now the static `thread` field tracks a running search across instances, but the result is posted to the `Handler` that `getHandler()` built for the activity that started the search. After a rotation, that handler's callback runs against the old, destroyed `MapViewController`. It clears `thread` and updates views nobody sees, while the new instance shows nothing. The cause is that the handler is bound to the instance that created it, not to whichever instance is alive.

Rather than reaching into the worker thread to swap handlers, I'll keep a static `current` that `configureMapOverlays` sets each time it creates a handler. In `handleMessage`, if `current` is non-null and isn't this instance, I forward the message with `current.handler.dispatchMessage` and return before any other work, so `thread` gets cleared by the live instance. `onDestroy` nulls `current` only if it still points at itself. That way a destroy of an old activity that comes after a newer one is configured doesn't wipe the new reference. If no activity is alive, the old handler just handles the message itself.

I'll also add the missing `super.onSaveInstanceState(data)` calls here and in `CarSelectViewController`. The test should start a search whose geocoder blocks, recreate the activity, release the geocoder, and check that the new instance's list has 3 entries and the progress bar is invisible.